After buying a lesson package from the lesson-period list, the user lands on the purchase success page. Pressing back from there opens the tuition page, but its 学费 tab does not show the plain tuition view. It should show the 学费 balance and the tuition records, under the single switch in the title bar. The same page opened with the routeTuition extra has the same problem. The 学费 tab should show the tuition balance and its record list in both cases, so what parents see matches what they paid. Please fix it and cover it with a test.

TuitionActivity builds its pages through the inner TuitionPagerAdapter, which takes a pagerType. When pagerType is 1, every page is created with tuitionApi.newStudentAccountFragment(0, false, false). For any other pagerType, position 0 depends on getFrom(), for example the FROM_APPOINTMENT case, and position 1 is also newStudentAccountFragment(0, false, false). So the 学费 slot never shows the plain tuition fragment. It shows a student-account view instead. That view probably has its own layout and may add switch controls of its own, so the page ends up with more than the one switch the title bar provides.

The fix is narrow. In both places the adapter now returns the student account fragment, it should return tuitionApi.newTuitionFragment(0, false). I considered changing the route, so that the success page's back action or the routeTuition extra opens a different page. That would leave the adapter wrong for everyone else who reaches the 学费 slot. It would also split one screen across two entry points. The fix belongs where the fragment is chosen. The position-0 branch, with its getFrom() logic, stays as it is.

The two-argument factory takes fewer arguments than the student-account one. I still need to check in the tuition module that newTuitionFragment(0, false) has the meaning I want for the first argument and the boolean. RestorableFragmentPagerAdapter restores fragments by position, so a saved state from before this change could bring back a fragment of the old type. That is probably acceptable, but it is worth a look. Anything that reaches into the page at position 1 and casts it to the student account fragment type would also need updating. I should search for such casts.

The test belongs with the purchase flow in PackagePurchaseTest, because the problem is reached from there. It starts PracticeEnv as a phone, then opens the success page by its route, /fd_tuition/buySuccessActivity, with from set to surplus_period, the way the contract's last step opens it. It presses the left icon of the YxTitleBar1b, takes the next started intent, and opens TuitionActivity from that intent. It then taps the 学费 text in the title bar. The same checks run a second time on TuitionActivity opened from the same intent with routeTuition set to true. That covers the routed entry without writing a separate test.

For each activity, the test waits until exactly one TuitionFragment sits in supportFragmentManager. It also waits until that fragment's balanceTv contains 1500.00 and its adapter holds 3 records, because data loads asynchronously. After that the test asserts these points:
- the ViewPager's currentItem is 1;
- the decor view contains exactly one YxSwitchButton;
- the balance still reads 1500.00;
- the last record's remark is 学费充值.

The single-switch count is what catches a page that carries its own switch. The fragment type check catches the wrong fragment directly.

I also take a screenshot of each page through AppStart.screenshot. To make the screenshots comparable, the test runs under a fixed landscape qualifier, w1280dp-h800dp-land-mdpi, with native graphics mode. That needs the Config and GraphicsMode annotations, plus imports for ViewPager, TuitionFragment, AppStart, YxSwitchButton and YxTitleBar1b. The test relies on the seeded fixture data to give a balance of 1500.00 and three tuition records. If that seed changes, the expected numbers need to change with it.